The audio player activity does not match the code around it. It calls connectivity, toolbar, playlist-manager and cache-service methods by names those classes do not offer. Its refresh spinner and dialogs go through calls with unclear short names. Nothing in the activity binds the audio cache service, so resetting a track's progress or deleting its cached file does nothing. The track info dialog always hides artist, album and year. The activity should compile against the current helpers and bind the cache for as long as it is visible. It should show a working spinner and proper OK/Cancel dialogs, and display a track's full metadata.

The activity has drifted from the helpers it relies on. It asks `ConnectivityUtils` for `isNetworkAvailable` and calls `setupToolbar` in `onCreate`. On the cache service it calls `setPlaybackPosition` and `deleteDownload`, and the surrounding code names these differently: `isConnected`, `setupActionBar`, `setItemProgress` and `deleteCachedFile`. The refresh animation calls `android.support.v4.view.g.b` and `.a` on the menu item, and the dialogs chain builder methods named `a` and `b`. I can't tell what those names stand for. The website activity is being moved to `MenuItemCompat.setActionView` with `R.layout.refresh_progress` and to the plain `AlertDialog.Builder` methods, so I'll do the same here. The spinner starts by setting that layout as the action view and stops by setting a null view. Dialogs get `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. In the confirm dialog both buttons keep the one listener, which tells them apart by `which`, as its comment says.

The playlist check in resume currently asks `hasPlaylist`. The manager's API to match is `isLoading`, so the expandable/refresh logic runs whenever no load is in progress. That is a change in meaning rather than just a rename. I still need to check that `playlistExpandable` and `needRefreshAction` behave sensibly when a playlist already exists and nothing is loading.

The cache problem is simpler. `onStart` binds only `AudioService`, so `audioCacheService` stays null. The progress-reset paths check for null and silently skip. I'll bind `AudioCacheService` with the `AudioCache.action.START` intent when `cacheBound` is false. In `onStop` I'll unbind, clear `cacheBound` and null the field, after the existing `syncTask` cancel, so late callbacks see no service. When the connection comes up I'll start a fresh `CacheSyncTask` pointed at this activity. `onStop` already cancels `syncTask`, so start and stop stay paired. I could bind once in `onCreate` instead, but the audio service is bound per start. Receivers are also handled per start, and the cache should follow the same lifetime. One gap remains: the delete branch calls the cache service directly in its else arm. I need to confirm that it can't run while unbound.

The track info dialog blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. According to its comment, that makes `onPrepareDialog` hide those sections every time. I'll take them from `item.artist`, `item.album` and `item.year`. A track without those fields should still hide the sections, so I need to check that `onPrepareDialog` treats null and empty strings alike. In `onMetadataError` I'll also record `item.uri` in `lastBadHtml` before showing empty stats. That probably keeps the same URI from being fetched again. How the field is read elsewhere needs a look.

Other code reaches private members through static helpers with the `access$` naming, and I'm not sure why they take that form. These are: showing track info, clearing `pendingTask`, clearing `pendingTrackItem`, and resetting `trackInfoScrollY`. I'll add them as thin wrappers so those callers compile, and keep each one to the single action it names.

Tests should check the following. Start and stop bind and unbind the cache service in pairs, and `audioCacheService` is null after stop. Resetting a track calls `setItemProgress` with 0 for its URI. The spinner deferred through `startProgressWhenReady` appears once the menu exists, and `stopRefreshAnimation` clears it and cancels a pending start. The track info dialog shows artist, album and year when the item has them and hides them when it doesn't. The confirm dialog offers OK and Cancel, both going to the same listener.